The app keeps its own copies of general helpers: a string helper named StringUtils2 and a logging helper, both in app.parcel. The shared library already has string and logging helpers that do the same work. The app-level catch-all utility class, CommonUtils, also needs a clearer name. Because of this, screens such as the chat message list, contact selection, new-member review and interaction info mix app and library helpers, and a fix made in one copy does not reach the other. Every caller should use one set of helpers, and nothing the user sees should change.

Today the chat message adapter imports CommonUtils from app.common and StringUtils2 and LogUtils from app.parcel. It uses StringUtils2.isBlank and isNoBlank in several places. It skips loading an empty avatar URL. It uses the view tag so the same contact image URL is not loaded twice. It falls back to the MQTT photo URL when the contact record has none. It offers a resend dialog only when the text is not blank. It also calls CommonUtils.changeActivity, with and without a uid bundle, to open the profile screen. The same pattern shows up in InteractionInfoActivity, ContactSelectAdapter and NewExamineAdapter, which also use showMsg, getSignText and StringUtils2.ignoreWrap.

The underlying problem is duplication. The app.parcel helpers repeat what the library's com.huawei.huaweiconnect.jdc.library.utils package is meant to provide, and the generic name CommonUtils hides what the class is for. I will point every caller at the library StringUtils and LogUtils, and move the CommonUtils calls to an app-level AppUtils class with the same method names. I could leave StringUtils2 as a thin class that forwards to the library, which would touch fewer files. I am not doing that because it keeps two names for one thing, and new code would keep importing the wrong one. Changing the imports and the call sites directly is mechanical, and the compiler catches any call I miss.

The risk is in what the helpers mean, not in their names. Before I switch, I need to check that the library isBlank and isNoBlank treat null, empty and whitespace-only strings exactly as StringUtils2 does. The avatar tag check, the resend check and the blank-resultmsg fallback in InteractionInfoActivity all depend on that. The library class also needs ignoreWrap with the same behaviour, because NewExamineAdapter uses it. The library LogUtils must have the same method signatures as the app.parcel one for every caller that logs. AppUtils must provide changeActivity in both overloads, showMsg and getSignText, each with the same behaviour as in CommonUtils.

Beyond these files, every other importer of CommonUtils, StringUtils2 or app.parcel.LogUtils needs the same treatment. Once the project compiles with no remaining references, the old classes can probably be deleted, but I still need to search for uses through reflection or other non-import routes. Import ordering will come out slightly mixed, with a com.huawei import among the app imports. That is cosmetic and can be tidied later.

A test should cover the blank and non-blank checks on null, "", "   " and normal text, so that the library helper gives the same results as the old one. For the adapter, it should confirm that a blank avatar URL loads nothing and that a repeated URL is not loaded again. It should also confirm that the resend dialog appears only for the user's own failed messages, which are role 0 and status 2, when the device is connected and the text is not blank.